The suggestion tasks, such as SuggestMissionsTask, run as Runnables. When their database query throws, they try to show a Toast right on the worker thread. That Toast call itself fails, so the user never sees the "Exception running query for …" message and a second error stacks on the first. The error Toast should reliably appear to the user when a query fails.

SuggestMissionsTask is a Runnable. Its catch block calls Toast.makeText(missionsList, …).show() directly. When run() executes on a background thread, which is probably how these tasks are used, that call fails because the thread has no Looper. The failure then escapes the catch and probably kills the thread. The finally block still closes all four cursors and the database. The comment saying partial results are returned would hold only if the Toast call didn't throw.

My fix is to post the Toast to the main thread with a Handler bound to Looper.getMainLooper(). It needs no reference to an Activity and works from any thread, which runOnUiThread would not give me. missionsList must be readable from the anonymous Runnable, so it has to be final or a field; I still need to check that. The same catch pattern sits in the sibling tasks for mob missions, skills, professions, vehicles, tools, loots, blueprints, item drops, mob levels and materials, so I'll change all of them the same way. A test should make the query fail on a background thread and check two things: the Toast is posted on the main looper, and the cursors and database are still closed.